A layout mark currently cannot record which part it belongs to, where it starts in that part, which element a story registered on it hangs from, or its own cell end state. Without this, a bidi paragraph mark's width, the host of a story on the mark, and the page-break-first check on cell end marks cannot be worked out from the mark itself. The mark needs to carry this state, with sensible defaults until it is set.

Today PartKey holds its break type, frame settings, two cached values and its bookmark context, which getContext2 returns. Nothing on the mark says which owner part it runs to, its offset in that part, or which layout element hosts a story registered on it. I add these as plain fields with getters and setters, defaulting to null and 0. A bidi paragraph mark without an owner part is then 0 wide, and a story whose host has not been set yet has no host element. The cell end mark's own state is different: isPageBreakFirst reads it, so I make it a final EmptyPr created with the mark. isEmptyPr then never returns null and callers need no null check. I would rather store these values on the mark than derive them through the context each time, but whether the context could supply them probably needs a look.

Whoever builds these marks has to set the owner part, offset and host. The width code, LayoutNode2.getNode and isPageBreakFirst need checking that they read the new state. Similar state is being added to picture nodes and paragraph formats alongside this. A test should pin down that an unowned bidi mark is 0 wide, that the host is null until it is set, and that isEmptyPr returns the same non-null object on every call.